The recording test fails or becomes misleading as soon as a saved line holds anything beyond a timestamp and a value. It should check only what matters, the stored value and the timestamp rules, the same way for both lines, so that harmless additions to the line do not break it.

The test splits the saved record into lines and splits each line on semicolons. For the first line it builds an expected array from the line's own timestamp plus "10" and compares the whole array. Half of that comparison checks the line against itself. The only real extra checks are the value and that the line has exactly two fields. The second line only has its value checked with assertEquals("9", second[1]). That mismatch makes the first check harder to read, and it ties the test to the field count, which is probably not what it is meant to guard.

I will check first[1] against "10" directly, matching the check on the second line. The other assertions stay as they are: the empty first line, the two timestamps being different, and the first timestamp being divisible by 100. assertArrayEquals is then no longer used, so its static import goes too. The test should still pin each recorded value and the timestamp rules.